The login and registration screens call the design-system components (buttons, text fields, the radio button with text, the alert dialog) with parameter names that differ from screen to screen. The register page uses one set of names, the login and forgotten-password pages another, and the Facebook bottom sheet a third. The components now expose a single naming scheme, and these call sites need to follow it so the login module builds again and reads consistently. The screens must look and behave exactly as they do today: same texts, icons, sizes, types, click actions and enabled rules.

Today `RegisterPage` builds its Google button with `containerModifier`, `label`, `icon`, `drawableEndIcon = false` and `actionModifier`. Its three `DSTextField`s take `value`, `onValueChange`, `label` and `supportingText`, and the CGU `DSRadioButtonText` takes `checked`, `label` and `onCheckedChange`. The bottom send button on the register page and the one on `RegisterSuccessPage` use the same button names as the Google button. Elsewhere in the login module the same `DSButton` is called with `backgroundModifier`, `textRes`, `iconLeading`, `buttonSize`, and in the Facebook sheet with `buttonType` and `onClick`. So every caller speaks a different dialect of one component, and the unified signatures no longer accept any of them.

The mapping I'm applying everywhere: the outer placement modifier becomes `positionModifier`, the string resource becomes `text`, the icon stays `icon`, the size becomes `size`, `type` stays, and the click modifier becomes `actionClickModifier`. The plain lambda in the Facebook sheet becomes `onActionClicked`. For text fields the names are `text`, `onTextChange`, `placeholder` and `informationText`. For the radio row they are `selected`, `text` and `onClick`. For the dialog they are `onDismiss`, `confirmActionClickModifier` and `dismissActionClickModifier`. I'm renaming at the call sites rather than adding deprecated overloads or aliases in the components. Those would keep the three dialects alive and leave the ambiguity in place, and the number of callers is small enough to convert in one pass.

A few arguments disappear rather than get renamed, and each needs a check. On the register Google button, `drawableEndIcon = false` goes away. That only keeps the Google logo on the leading side if the new `DSButton` places `icon` at the start by default, so I still need to confirm this in the component. On the login and mail login pages, `isLoading = false` and `isPasswordField = true` are dropped. The first is probably the default. The second is redundant with `type = TextfieldType.PASSWORD`, which stays, so password masking should still come from the type.

There is also a subtle meaning shift on the register text fields: what used to be passed as `label` now goes to `placeholder`, and `supportingText` becomes `informationText`. The email, password and nickname fields should still show their hint strings and their error messages under the same conditions. `isError`, `enabled` and `singleLine` stay as they are. On the CGU row, the lambda still flips `hasAcceptedCondition` from the current `checkBoxState` instead of trusting an argument. The comment above it talks about ignoring the callback's argument, and with `onClick` there is probably no argument at all, so the comment may read oddly afterwards, but the behaviour is the same.

Other parts of the screens stay as they are. The register button's `enabled` expression still requires all four of email, password, pseudo validity and the checkbox. The `BRAND`/`PRIMARY` types, `ButtonSize.LARGE`, the spacing paddings and the `Alignment.BottomCenter` placement are unchanged. The `actionClick` events (`ClickGoogleLogin`, `ClickButtonRegister`, `ClickGoLogin`) are passed through untouched. Beyond this file, the same renames have to land in the login page, mail login, forgotten password, the alert dialog in the nav host and the Facebook bottom sheet, plus any other module calling these components. The compiler will flag every one that is missed.

For tests, the build itself covers the signatures. What a test should pin down is behaviour. The Google button shows its icon on the leading side. Tapping the register button dispatches `ClickButtonRegister` only when all four conditions hold. Tapping the CGU row toggles acceptance each time. The password fields mask their input. Error text appears under a field when its validity is false. Screenshot tests of the register and success pages, if they exist, should come out identical.